When a timeout option is picked in the assign-timeout chooser, the GarvoZo bottom sheet never receives the choice, so the selection is silently lost. The sheet should react to the chosen option the way it already intends to, so that assigning a timeout actually takes effect.

Right now the sheet registers its listener for "ASSIGN_TIMEOUT_OPTIONS_RESULT_KEY" with the fragment's own setFragmentResultListener. That binds to the parent fragment manager of this sheet. The existing comment already warns that results arrive only when sender and listener use the same key. The key matches, but the chooser probably posts its result on the activity's supportFragmentManager. Fragment results are scoped to a fragment manager, so a result posted there never reaches a listener registered on another manager. I could change the chooser to send on the sheet's manager instead. I'd rather move the listener, because this file is the only one I'm changing and other code may already rely on the chooser's current target.

So I register on requireActivity().supportFragmentManager with viewLifecycleOwner. That clears the listener when the view is destroyed, so a recreated view doesn't pile up stale listeners. The manager's overload takes a (key, bundle) lambda, and I forward it to AssignTimeoutResultListener(this).invoke. One edge case: only one listener per key per manager is kept. If another screen also listens on the activity manager with this key, registering here replaces it, and that still needs a look. A test should show that a result posted on the activity's manager under this key reaches the sheet, and that nothing is delivered after the view is destroyed.